The test drive flow in this fragment crashes in two situations. Opening a section or the empty placeholder throws an exception as the fragment transaction is built. Checking for pending fields also fails when the current stack entry is the placeholder. Navigation should work and the pending-fields check should return cleanly.

In both the placeholder path, which replaces the container with an EmptyFragment, and the normal section path, the code calls transaction.commit() and then transaction.addToBackStack(null). A FragmentTransaction cannot be changed after commit, so the later addToBackStack call throws. The fix is to call addToBackStack before commit in both places. Dropping the back stack call is the wrong fix, because the fragmentStack push that follows probably relies on each entry having a matching back stack record for back navigation.

Second, the placeholder path pushes null onto fragmentStack. hasPendingFields then calls fragmentStack.peek().validateCurrentSection() on that null and throws a NullPointerException. I'll add a null check on peek() so a placeholder on top means no pending fields. Other callers of peek() may have the same null problem and still need a look. A test should open a section and the empty state without an exception, confirm back navigation pops one entry, and confirm hasPendingFields returns false when the top entry is null.